The styling for the generated chart page (the astrology glyph font, body font and table cell padding) is hardcoded as a CSS string inside the Java code. It should live in a separate stylesheet asset, so the page's look can be adjusted without touching Java.

Right now the page builder in MainActivity starts its StringBuilder with an inline style block. That block declares the astro font face from fonts/astrolog.ttf, applies it to the .astro class, sets a sans-serif body font and pads td cells. Every styling tweak means editing and escaping CSS inside a Java string literal. I'll swap the style block for a link element pointing at page.css and move those same rules into that asset, leaving the title, position rows and aspects table untouched.

The relative href only resolves if the HTML is loaded with a base URL at the asset root, which the relative font URL already relies on. I still need to check how the page is handed to the WebView. Inside page.css the font URL becomes relative to the stylesheet, so page.css should sit beside the fonts directory. If it doesn't, glyphs silently fall back to plain characters. A test should load the page and confirm that .astro text uses the astrolog font and the body font and cell padding are unchanged.